The coroutine code still refers to the Kotlin unit value through an unclear short name, `Unit.a`, and some files use other one-letter aliases for coroutine types. These should read as the standard `Unit.INSTANCE` so the code is readable and consistent across the project.

ScrollOffsetCoroutine is a SuspendLambda. Its `invoke` builds a fresh instance through `create` and starts `invokeSuspend` with `Unit.a`. `invokeSuspend` then shows `TermsContent` on the controller and returns `Unit.a` again. That field name is unclear and does not match what Kotlin's Unit exposes on the JVM, which is `INSTANCE`. Related coroutines use the same kind of short name, and some also use one-letter names for Continuation, Function2 and SuspendLambda. This file only has the Unit reference, in exactly two places: the argument to `invokeSuspend` and the return value.

I am replacing both with `Unit.INSTANCE`. I am not adding a local helper or alias, because every sibling coroutine is moving to the same standard reference. Behaviour does not change: the same singleton is passed in and returned, and the `showContent` call stays as it is. Any other file that still uses `Unit.a`, `v.a`, or the short names for Continuation and Function2 needs a look so that none are left behind. A test should pin down that `invoke` returns `Unit.INSTANCE` and calls `showContent` once with a `TermsContent`.